Several test base classes each carry their own copy of the helper that finds every view of a given class under a root view. BleWeighingTest also has a private variant that returns only the first match, so the same name means different things in different tests. The wanted outcome is one shared helper that every app test uses the same way, so copies cannot drift apart.

Today RecordsTestBase, ModulesTestBase and CompanyTestBase each define a protected static all(View, Class) that walks the view tree depth-first and returns a List of every match. The walking helper is named collect in two of them and collectViews in one. BleWeighingTest extends FeedingTestBase and has its own private all that returns the first matching view, or null. The three list versions do the same thing, and the fourth shares the name but returns a single view. I move the list version once into AppTestBase, which the other bases extend, along with its ViewGroup, ArrayList and List imports. Then I delete the copies. CompanyTestBase no longer needs its ViewGroup import.

I keep the list form and do not add a separate first-match helper because most callers already expect a List. In BleWeighingTest, the call that gets the WebViewBase becomes all(...).get(0). One behaviour changes there: when no WebViewBase is present, the test now throws IndexOutOfBoundsException where it used to get null and then a NullPointerException. Both fail the test, so this is fine. I still need to check that FeedingTestBase and the other bases actually extend AppTestBase and define no other helper named all or collect that would clash. The existing tests compiling and passing is the check that counts; no new test is needed.